The URL-handling code in this HTML activity is hard to read and easy to get wrong. External links (tel, mailto, geo, market) are rewritten using bare hex and decimal bit masks, the API-level checks compare against raw numbers, and there is a private field that nothing ever reads. A reviewer cannot tell at a glance what each link type does to its URI, such as decoding, stripping spaces or dropping the fragment. Please make this code say what it means, with no change in behaviour: every link must open exactly as it does today.

When a link is clicked, the WebView client in this activity picks a handler based on the scheme. For tel and market, it passes IntentUriBuilder.build a mask of FLAGS_DEFAULT or FLAGS_MARKET ORed with 0x38. For mailto and geo, the mask is FLAGS_DEFAULT ORed with 8 | 0x20. So two shapes of the same idea are written two ways, and neither says which transformations are applied. The javadoc on build has the same issue: its example says "FLAGS_DEFAULT | 0x38" gives "tel:555010" from "TEL:555%20010#x", and that only means something if you already know the bits.

IntentUriBuilder already names its flags. FLAGS_MARKET is built from FLAGS_DEFAULT and FLAG_MARKET_DETAILS, so the literals here are probably just call sites that never switched to the names. Based on the example output, I read 0x38 as decode (8), strip spaces (0x10) and strip fragment (0x20). Decoding %20 to a space, stripping the space and dropping #x fits. That makes 8 | 0x20 mean decode plus strip fragment, with no space stripping for mailto and geo. Before I write the names, I still need to open IntentUriBuilder and confirm that FLAG_DECODE, FLAG_STRIP_SPACES and FLAG_STRIP_FRAGMENT have exactly those values. If they don't, using the names would quietly change behaviour. I'll write each mask as an explicit OR of named flags rather than add a combined constant. A combined name would hide exactly what a reader needs to see, which is that tel and market strip spaces while mailto and geo do not. I'll also update the javadoc example to the named form so the comment and the callers match.

The version checks get the same treatment. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, and SDK_INT > 7 becomes > Build.VERSION_CODES.ECLAIR_MR1. I must keep the comparison operators unchanged: the second check stays a strict greater-than, so plugin state is still set only above API 7. The existing comment noting that mixed-content mode and third-party cookies exist only from API 21 still holds. The VERSION_CODES names resolve to compile-time constants, so the generated checks are the same.

The private unusedState field is initialised to -1 and never read in this class, so it can go. Because it is private, a compile of this file is enough to show nothing else uses it. The nearby themeId field, which also starts at -1, is in use and I'm leaving it alone.

Nothing here should change runtime behaviour, so tests should pin the URIs that build produces, not the code's structure. For each scheme, the named mask should give the same Uri as the old literal. For example, "TEL:555%20010#x" must still give "tel:555010". A mailto or geo link with an encoded space must keep the space but lose its fragment. A market link must still get the market-details rewrite along with decoding, space stripping and fragment removal. A small test comparing build(uri, literal) with build(uri, named) for sample inputs would catch a wrong flag value right away.